FavoriteListFragmentViewModel no longer compiles against LazyPoiData, which now exposes its lazily loaded POI as a Kotlin property instead of a getter method. Favorite selection and navigation must keep loading POI data and putting the search result exactly as before.

Right now both favorite paths build a LazyPoiData from searchManager, placesManager and the favorite: selection passes favorite.data, navigation passes the favorite itself. They call getPoiData() and subscribe. The result goes into searchDataModel.putSearchResult as a SearchResult.Poi. On selection, the action is the single pending action if there is exactly one. On navigation, it is WAYPOINT or NEW_ROUTE depending on addToRoute. The same cleanup is going on around the project: explicit getters and setters such as setState, getMap() and setSubtitle become plain property access. LazyPoiData is probably part of that and now offers poiData as a property, so the old method call no longer matches.

I'm only switching both call sites to read poiData. The subscription, Timber::e error handling, disposable bookkeeping and the setFavoriteLastTimeUsed call stay as they are. I'm not adding a compatibility getter, because that would keep two ways to reach the same stream. Other callers of getPoiData() elsewhere still need a look. A test should check that selecting and navigating to a favorite still puts the expected Poi result with the right action.